The visual background screen still uses the old naming for the shared toolbar and the old base-activity and ad helper calls. It refers to the back button, title and callback hook by names that no longer match the shared layout and base class that the other screens now use. It also reaches the preview screen through a raw defaulted launch call that takes a bitmask. The screen should move onto the same toolbar, navigation, banner, interstitial and back-press conventions as the sleep recommendations and sunrise/sunset screens, so that it compiles and behaves consistently with them, including the ad shown when leaving.

Today this activity wires its toolbar through `toolbar.backButton` and `toolbar.title`. It overrides `getCallback()` to return itself. On setup it calls `ActivityUtils.setupAds` followed by `ActivityUtils.applyTheme`, and on back press it calls `ActivityUtils.handleBack`. When a list item is tapped, it builds an intent carrying `POSITION_CLICK` and passes it to `BaseActivity.launch$default` with mask 254, which keeps the intent and leaves the other seven parameters at their defaults. The shared toolbar now exposes `ivBack` and `tvToolbarTitle`, and the base hook is `getToolbarCallback()`. The helpers elsewhere are `showBanner`, `loadInterstitial` and `showInterstitial`. Left as it is, this screen no longer lines up with those.

I'll rename the view references and the override, and map the ad calls the same way the sleep recommendations screen does. The banner goes into `ads.adContainer`, the interstitial gets preloaded on setup, and `handleBackPress` shows the interstitial and still returns true. For navigation I'll use `startScreen(intent)` rather than keep the bitmask call. Mask 254 only meant "use the intent with all defaults", so the simpler base method should carry the same meaning. It also opens the screen behind an interstitial when ads are on, as the settings screen does for its licences entry. Unlike the sleep screen, this binding's ad include stays `ads` and its toolbar include stays `toolbar`. I won't rename those.

The `POSITION_CLICK` key has to stay exactly as it is, because `VisualPreviewActivity` reads it. A test should check three things. Tapping an item opens the preview with the correct position. Back press returns true and triggers the interstitial path. The toolbar title shows `visual_background`, with the back icon visible. I still need to confirm that `startScreen` behaves sensibly when ads are disabled.